The router builder that URLBridge returns is used through several overlapping names. Call sites end with either route or start, and pass a Bundle through withBundle or bundle. We want every caller moved onto one consistent builder vocabulary so the router API can shed its old aliases and stay readable.

In the activity lifecycle callbacks, resuming an activity builds a Bundle holding ACTIVITY_COUNT as a string and sends it to the hover/refresh route with withBundle(...).route(activity). When activityCount drops below 1, the code marks the app as backgrounded, calls foregroundHandler.onBackground(), and fires hover/clear with route(activity). Other callers across the project do the same work using start, bundle, requestCode, withAction or withTag. The underlying need is naming drift in the builder. It is not a behaviour bug.

My plan is to make mechanical substitutions: withBundle becomes withExtras, and route becomes openContext. The routes, the bundle keys and the value formats all stay as they are. I keep the Bundle-based extras as they are rather than changing how the count is passed, because the receiving hover routes probably parse ACTIVITY_COUNT as a string. The rest of the callers get the same treatment. This includes the Kotlin fragments, where requestCode becomes withJumpCode. The withAction and withTag cases still need a careful look, because they are being mapped to withInterceptor, which suggests their meaning may differ. A test should check that resume still delivers ACTIVITY_COUNT to hover/refresh and that only the last stop triggers hover/clear.